Several files import RxJava's Disposable under a misleading alias, getMovementGranularity, and others rename Observable and Disposable to EventStream and StreamSubscription. The aliases hide the real types from readers and tools. Declarations should use the plain RxJava type names, so the code reads plainly and is easy to search.

In this bottom sheet dialog, Disposable is imported as getMovementGranularity, and the local `disposable` in initializeBottomSheet is typed with that alias. The name sounds like a text-movement method and says nothing about the subscription it holds, so anyone reading the presenter flow-state wiring has to look back at the import to see what the variable is. The fix is to import io.reactivex.disposables.Disposable under its own name and type the variable as Disposable?. The behavior does not change. Only the name resolved at compile time changes.

The same alias shows up in the share-card view model and in both bottom-sheet fragment bases, so they need the same treatment. The helper file that uses EventStream and StreamSubscription should also go back to Observable and Disposable. I'm leaving the other aliases, such as ErrorDispatcher as ErrorHandler, for later. A clean compile is the real check, and I'll search for any remaining `as getMovementGranularity`.